The rewarded-ad click handler that unlocks an episode still reads its ad network and placement IDs from the old player-preferences store. Everywhere else in the app, settings now come from the server-provided app settings, which have a separate field for each network's rewarded placement. As a result, this screen can use stale or wrong IDs, such as a generic AppLovin ad unit instead of the rewarded one. Every network branch here (AppLovin, Vungle, ironSource, Unity, Facebook) should use the same server-configured rewarded IDs that the other rewarded-ad click handlers use, so that one configuration change applies to all screens.

This listener picks a network by comparing `getAdNetwork()` against string resources. It then loads or shows an ad using IDs from `settings.getPlayerPrefs()`, where `settings` is a `SettingsRepository` from the `repository` package that the adapter holds. The ID getters are generic or network-specific in a loose way: `getAdUnitId` for AppLovin, `getVunglePlacement`, `getIronSourceInstanceId`, `getUnityPlacementId` and `getFacebookPlacementId`. None of them says it is a rewarded placement. That is the root problem. This path reads from a different store than the server config the other rewarded listeners use, and the AppLovin case in particular probably resolves to a non-rewarded unit.

The fix is to switch the import to the `SettingsRepository` in the `settings` package and read through `getSettings()`. That returns the `Settings` model parsed from the server config, with fields like `ad_network` and the per-network reward IDs. I map each branch to its rewarded field: `getApplovinRewardUnitId`, `getVungleRewardPlacementId`, `getIronsourceRewardPlacementName`, `getUnityRewardPlacementId` and `getFacebookRewardUnitId`. The sibling listeners already use the same getter names for Vungle, ironSource and Unity, so all three screens agree. I keep network selection on `getAdNetwork()` here rather than the `rewardedNetwork` field another click handler reads. Changing which field picks the network is a separate behavioural decision from fixing the IDs, so it should probably be settled on its own.

Control flow stays the same. An unmatched network value still shows no ad, and the dialog is still dismissed. The AppLovin, AdMob and Appodeal branches still cast the context to `ValleVoActivity`. AppLovin still shows only if `isReady()` is true right after `loadAd`, with the listener attached afterwards. Unity still only loads. AdMob still relies on the adapter's preloaded `rewardedAd`.

Unlike the other `RewardedAdClickListener`, this one has no null checks on the reward IDs, so a missing reward ID in the server config now goes straight into the SDK call. That was true of the old getters too, but I should confirm the new fields are reliably populated. The Facebook branch builds an `InterstitialAd` while I now pass the reward unit ID. The handler that uses `AdWatchClick` passes the interstitial unit ID for the same construct. Someone should check which unit type the config actually provides, rather than assume either is right. I also need to find every other reference to the old `repository.SettingsRepository` and `getPlayerPrefs()` before I can remove them, and confirm the adapter's `settings` field now has the new type.

A test should fix the adapter's settings to a `Settings` whose reward fields hold distinct values. For each network string it should check that the matching SDK entry point receives that network's rewarded ID, not any other field. It should also cover a value matching no resource string, where no SDK is invoked.